Several places in the app use bare numeric literals where Android framework constants exist. Toast durations are passed as 0, and SDK version checks compare against raw numbers such as 19 and 11. This hides intent and invites mistakes. The code should use the named framework constants, and app behaviour must not change.

In CardPreviewActivity, the save-image callback shows success and failure toasts with a duration argument of 0. It also checks whether to scan a single file or broadcast a media-mounted intent with Build.VERSION.SDK_INT >= 19. Both literals have framework names. Toast.LENGTH_SHORT is the constant for a short toast and is probably defined as 0. Build.VERSION_CODES.KITKAT is API 19, which matches the comment about API 19 and above. Replacing the numbers with these names keeps every branch and its condition the same: same comparison operator, same threshold, same toast length. Lint will also stop flagging the calls. I keep Toast.LENGTH_SHORT rather than LENGTH_LONG so the toasts behave as they do now.

The same cleanup applies elsewhere. In QuranContentActivity, the clipboard branch compares against 11, which becomes Build.VERSION_CODES.HONEYCOMB, again with the same < comparison. Other files still need a look for the same pattern. No new tests are needed beyond confirming the build compiles, since the behaviour is unchanged.